HomeViewModel builds its prepaid and postpaid product-group lists through an unclearly named helper in the image-loading library's package. That is confusing to read and ties home-screen logic to an unrelated dependency. The groups should be built through the standard Kotlin collection helper, with behaviour unchanged.

Right now HomeViewModel wraps each single HomeProductGroup, one for "Pascabayar" and one for "Prabayar", in an array and passes it to com.bumptech.glide.d_2.b to get an ArrayList. The name says nothing about what it does. Living under the Glide package, it makes a plain list-building step look like part of image loading. The same call shows up in HistoryFragment, DownlineFragment, TransferDetailBinder, PurchaseSheet and MainActivity, so I'm switching all of them together. MainActivity also uses sibling helpers in c_2 for drawables and back-press callbacks, which map to ContextCompat and OnBackPressedDispatcherKt. I'll use CollectionsKt.arrayListOf. It takes the same vararg array and returns a mutable ArrayList, so the local type and the later writes to categoryGroups keep working. A hand-written ArrayList plus add would also do the job, but it is noisier and less uniform across the call sites.

The order comment, which says the prepaid group replaces everything and must run before the postpaid group, still applies. So do the resource IDs.

A test should confirm that each method yields a single group with the right title, the right products and the right navigation action id. It should also confirm that calling prepaid first and then postpaid leaves both groups present.